In the polaroid print design screen, the paper options can be opened, a paper type such as matte chosen and applied. When the options are opened again, they should show the paper that was applied, with matte marked and the other paper not marked. Today nothing in the tests guards this. A regression could reset the sheet to its default and mislead users about which paper their prints will use. A test is wanted that pins this behaviour down.

The polaroid job tests today cover one path. A design goes from the home screen's "polaroid_make" click through ProductPolaroidSelectActivity into the cart, and the test checks the item count and the 2400 width. Nothing covers the paper settings dialog behind ivPaperSetting. So if reopening that dialog ever stops showing the applied choice, no test fails. I want a test that drives the real UI the way a user does. It should open the paper dialog, pick the matte row (layoutMPaper), press btnApply, and then open the dialog again and check which tick mark is visible.

I'll reuse the helpers PhotoPrintJobTest already offers: startHome, clickInDialog, followPast, waitFor and loaded. I'll also use AppHost.settle and AppHost.inDialog to wait for dialog views, rather than building a new harness. The designs-update prompt has to be confirmed with btnConfirm before the design activity appears. Then the test must wait until that activity is loaded before it touches ivPaperSetting. After applying, a short settle lets the first dialog close so that the second lookup finds the new dialog's views.

The checks belong on imageMCheck being shown and imageUCheck not being shown. Checking only the matte mark would pass even if both marks were lit. I use isShown rather than visibility alone, so a view hidden through a parent also counts as not shown. Besides the new test, this change only adds imports for assertTrue, assertFalse, AppHost, R and ProductPolaroidSelectActivity. Whether the dialog keeps the choice correctly today still needs a look when the test runs. If it fails, the fix belongs in the paper dialog's setup, which should read the applied paper state.